The label block in BodyMapLabels, like several other screens that build layout nodes by hand, takes its node factory from an app-level field (AppTheme.nodeFactory). It also writes node properties through a helper that other screens do not use in the same way. Node creation and property writes should be consistent across these screens and should rely on Compose's own UI node constructor. That way every hand-built layout node is created and configured the same way.

Right now, when the composer is inserting, this block creates its node from AppTheme.nodeFactory. ReviewStreakContent has a similar local alias, LiftPeaksContent uses NodeFactories.CONSTRUCTOR, and BodyDetailsContent uses LayoutDefaults.NODE_FACTORY. After that the block pushes the measure policy, the composition local map, the compound key hash and the modifier through ComposeHelpers.updateIfChanged with the InboxNotifier.kindWeight setters. Having several names for what is meant to be the same constructor makes it hard to tell whether they really agree. I'll take the factory straight from ComposeUiNode.Companion.getConstructor(), so every screen points at the framework's own constructor instead of a project alias. I'll also route the four property writes through NodeUpdater.set, since BodyDetailsContent already calls that class. ReviewStreakContent and LiftPeaksContent need the same two edits, and probably the other hand-built node sites do too.

I'm keeping the surrounding structure as it is. The inserting/useNode branch stays, and so do the write order (policy, locals, key, then ClearAndRestart with vwTagFactory, then modifier) and the stringResource lookup for the front label. I still need to confirm that NodeUpdater.set skips writes when the value is unchanged, as updateIfChanged did, or at least that unconditional writes are harmless on recomposition. Otherwise the compound key or modifier would be reapplied every pass. A test should compose BodyMapLabels, recompose it with the same inputs, and check that the node is reused and that its measure policy, modifier and key hash match what was set on first insertion.